The home card composables, including HomeCardHighlight, no longer match the current signatures of the shared UI components they use: the image, like button, TagPrice, TextFeatures and the price tag types. They need to line up with those APIs again so the home screen builds and renders as before. The card's fixed size should also be usable by tests elsewhere in the module.

Right now HomeCardHighlight passes data.image straight into the image component. It calls TagPrice with null as its first argument and gives TagPriceNegative a third positional value of 4. It also passes FeaturesTextStyle to TextFeatures under the name featuresTextStyle. The sibling cards have the same kind of mismatches in named arguments such as urlImg, imageUrl, viewModel, uiModel and style. The shared components now appear to expect a non-null image URL, a non-null Modifier for TagPrice, `type` as the TextFeatures parameter, and a two-argument price tag. So I am updating each call site rather than adding compatibility overloads to the shared components, because overloads would leave two APIs to maintain.

There are some edge cases. A null image now becomes an empty string, so I still need to check how the image component handles an empty URL. Dropping the 4 means the tag falls back to whatever default the negative tag type now uses, which I should confirm. cardHeight moves from private to internal so a test can assert the card's height. Tests should cover a null image and both a present and an absent previousPrice.